The reservations and restaurant list code uses names that mislead readers. The reservation listener is named as if it fires on selection, though it only fires after a cancel is confirmed. The adapters label their view-holder factory arguments inconsistently, and the reservations adapter labels the first one as a view type. I want accurate, consistent names without any change in behaviour.

Today `ReservationsAdapter` overrides `onCreateViewHolder` with parameters called `viewType, mainPosition`, while `RestaurantListAdapter` calls the same two `i, category`. Both just pass them straight to a helper (`createHolder` or `createViewHolder`), so the names decide how the next reader understands them. Since `RestaurantListAdapter`'s override names the first `i`, calling it `viewType` in the reservations adapter is probably backwards. I'll rename both overrides and both helpers to `position, viewType` and keep the argument order, so nothing at runtime moves. The body of `createHolder` still needs a look to make sure it doesn't refer to the old names.

`ReservationSelectedListener` only declares `onReservationCancelled` and is documented as firing after the cancel dialog, so I'm renaming it to `ReservationCancelListener`. That touches the adapter field and constructor, `ReservationViewHolder`, and `ReservationsListActivity`'s implements clause. While I'm there I'll give clearer names to the task fields, `OverflowClickListener`'s view and `onResponse`'s flag, and rename `RestaurantViewHolder2`. Nothing here changes behaviour, so a clean compile is the main check. Any existing list and cancel-flow tests should still pass unchanged.